On the main feed, swiping the promo carousel to the next card opens that promo right away, as if it had been tapped, so the user is taken off the feed. That makes the carousel hard to browse. A swipe should only settle the carousel on the next promo and leave the user on the feed. Tapping a promo should still open it, for example a theme promo opens that theme's screen.

In `MainPresenter`, `handlePromo(index)` looks up `promoList.items.getOrNull(index)` and calls `openPromoblock` on it. The tap path, `promoList.itemClickSubject`, goes through `handlePromo` as well. The carousel's settle handling in the fragment probably also calls `handlePromo` with the position it snaps to, and that is why a swipe navigates. I still need to check that caller. I could delete that call from the fragment. I would rather keep the settle callback and change what `handlePromo` means: it only records the settled index in a new `promoPosition`. The click subscription then opens `promoList.items.getOrNull(it.pos)` itself. This keeps the `getOrNull` guard for a stale position and leaves the settle callback free to track where the carousel is.

The feed test in `MainFeedJobTest` should pin both halves. It drives a real drag on `recyclerList7`: a `MotionEvent` down, two moves and an up, stepping left from 0.8 of the width. Then it settles and asserts that the current screen is still `MainFragment` and that `findFirstCompletelyVisibleItemPosition()` is 1. Next it taps the view holder at position 1 and expects a `ThemeFragment` whose theme id is "301", which probably depends on the backend fixture's promo order. Finally it presses back and waits for `MainFragment`, so the existing tap on `constraintLayout` that follows still starts from the feed.